The rule that a task's assignation history is recorded before the creator's delegates are added is checked in its own test, which repeats the creator-with-delegate scenario the engine test already covers. The check should live in the engine test, next to the other accessed-user assertions.

The engine test already builds a process whose creator has a delegate. It asserts that the task's accessed users are the creator's and the delegate's ids, and that the activation and not-complete events carry the same users. ProcessUsersTest.creatorWithDelegatesAndHistory repeats that setup only to add one more assertion: the last assignation history for the task shows just the creator. I fold that assertion into the engine test, placed right after the accessed-users check, and drop the duplicate test. Alongside this, the in-memory DivisionManagementService and MasterUserManagementService stop saving related objects on their own, so SpecificationTest saves its specification explicitly before building versions.

The new assertion calls findLastAssignationHistory(task) through DefaultService.getProcessManagementService() and compares the history task's accessed users with a set holding only the creator's field user. The history task has to be a separate snapshot. If it were the live task, the delegate would show up and the assertion would fail. That is what the assertion pins down. It compares field-user objects, while the lines above compare ids. That probably holds because the history keeps the same instances, but I need to confirm it.